The demo registration screen still uses the old window-adjustment helper in both onResume and onViewCreated. It should put the activity window into immersive mode instead, so the full-screen registration view stays consistent with the rest of the app's full-screen handling.

DemoRegistrationFragment calls UiUtils.adjustWindow(getActivity()) in two places. One is onResume, before it grabs the support action bar through a cast to AppCompatActivity. The other is right after ButterKnife.bind, before it picks the header image by tablet flag and language. I want immersive behaviour here, so both calls switch to UiUtils.enableImmersiveMode. I keep both call sites rather than collapsing to one. The view-setup call covers first display, and the onResume call reapplies the mode after the user returns, when system bars may have come back.

I'm not touching the surrounding logic. The ButterKnife ordering, the AppCompatActivity cast and the image selection stay as they are. I still need to check whether enableImmersiveMode accepts a null activity the way adjustWindow may have, and whether other callers of adjustWindow remain. A manual or instrumented check should confirm the system bars are hidden on first display and again after resuming.